The camera screens of the SDK do not compile when the project is built against an older Android platform. There, findViewById returns a plain View, and several view lookups assign that result straight to typed fields and locals: the camera view, grid, border, thumbnail, countdown, filters picker, modes pager and the buttons. The same happens in the camera base view, the full-screen camera view, the mode icon view and the GL image view. The SDK should build again on that platform, with the same runtime behaviour, so that integrators whose toolchains are not on the newest SDK can still use the camera.

Right now onCreateCustomView assigns view.findViewById results directly to fields typed FullScreenCameraView, CameraGridView, RemoteImageView, ImageView, TextView, FiltersPickerView and ViewPager. initButton puts the result into a TextView local. Those assignments only compile where findViewById is generic and infers its return type. Against a platform where it returns View, each one is an incompatible-types error. The controls field is assigned the same way but probably is declared as a plain View, so it compiles either way and can stay as it is.

The cause is the build target. It is not the logic, so I don't want to touch behaviour. One option is to raise the compile SDK so the generic signature is available. That pushes a toolchain requirement onto whoever builds the SDK, which is exactly what I'm trying to avoid. Another option is a small generic lookup helper, but that adds a new method to every class involved just to hide a cast. An explicit cast at each call site to the declared type is the smallest change. It also compiles on both old and new platforms, and it reads plainly. I'll apply the same treatment in CameraBaseView (the frame view as a ViewGroup), FullScreenCameraView (the two clip layouts as LinearLayout, the FPS label as TextView), CameraModeIconView (the icon as ImageView) and the class that creates the GLImageView. After that I should grep the rest of the project for other uncast findViewById assignments, since any one left behind keeps the old-platform build broken.

There is one edge case. A cast is checked at runtime. If a layout id ever resolves to a view of a different class, the failure is a ClassCastException at the lookup. With the generic version the same mismatch would also throw at the assignment, so nothing really changes. Still, the cast types must match what the XML declares, and I'll check each one against the layouts.

For verification, the key check is that the module compiles against the older platform. Beyond that, a test that opens the full-screen camera fragment and inflates the mode icon and camera views should pin down that every lookup casts cleanly. It should also confirm the existing setup still runs: listeners, visibility, and the pager's adapter and transformer.